The device helper still calls utilcode helpers through unclear short names, `a.h()` and `u.w()`. These don't say what they do and probably won't resolve against the library's public API. The helper should use the real utilcode calls for the top activity and the app settings screen.

Right now `triggerPermissionCheck` takes a default `context` of `a.h()`. When the permission flow throws, the catch block prints the stack trace and then calls `u.w()` as a fallback. From the surrounding intent, the default should be the current top activity, and the fallback should open the app's details settings page. So I'm swapping in `ActivityUtils.getTopActivity()` and `AppUtils.launchAppDetailsSettings()`, and importing those two classes in place of `a` and `u`. That keeps behaviour the same and makes the code readable. I'm not writing local wrappers, because the public utilcode API already covers both needs.

Edge case: `getTopActivity()` can return null when no activity is in front. The parameter is already `Context?`, so that still fits, but I need to check how the body handles a null context.

Other files probably call the same short names and need the same replacement. I'll search the project for them.

A test should confirm two things. Calling `triggerPermissionCheck` with no context uses the top activity. A thrown exception ends with the settings-launch call.